The Wire proto message classes in fm.awa.data.proto, RoomTrackRequestSuggestProto among them, take and pass their unknown fields as an unclear type m.i_2, with i_2.c as the empty default. Wire's Message constructor takes unknown fields as okio ByteString, so these classes should use that type in their public constructors, and the same should hold for every message class in the package.

Right now RoomTrackRequestSuggestProto and its nested Track each have two constructors. The shorter one delegates with i_2.c as the empty unknown-fields value. The longer one takes an i_2 and hands it to super(ADAPTER, unknownFields). Wire's Message works with okio.ByteString, and callers that build messages by hand would naturally pass ByteString.EMPTY. So the unclear i_2 type is a mismatch in the public signature, and it ties every caller to that import. I plan to import okio.ByteString, drop the m.i_2 import, swap i_2.c for ByteString.EMPTY, and change the unknownFields parameter type in both classes.

Field assignments and the immutable copy of tracks stay untouched. Sibling files such as PlaybacksProto, RewardProto and RoomCoOwnersProto get the same change, including one that used a different unclear type, YB.l_2 with l_2.d. I still need to check the adapters' decode paths, the newBuilder and build methods, and any other callers that pass i_2 values, because they must now produce ByteString. A test should confirm that the short constructor yields empty unknownFields, and that encoding then decoding a message with unknown tags keeps those bytes intact.